The view-pager adapter and base pager activity describe their pages with routing descriptors, and they use each route's path as the tab title. That ties the pager widget to the routing layer and makes tab labels show route paths rather than readable names. Pages should carry their own display title. Tabs should show it, and the pager code should not depend on routing types.

Right now PagerFragmentAdapter holds a List of app.route.RouteInfo. getItem instantiates each fragment from the bean's getTargetClass() name and its getExtras(), and getTitle returns getPath(). The doc comment says as much: "Tab titles are the route paths". This couples a UI widget to the route module, and it means every tab label is a path string. I'm moving both the adapter and BaseViewPagerActivity to a pager-specific descriptor, im.valmeno.views.ui.viewpager.PagerInfo. It has to expose getTargetClass(), getExtras() and getTitle(), and getTitle now feeds the tab label. In BaseViewPagerActivity, the datas field, getDatas() and the abstract createPagers() all switch to List<PagerInfo>. I'm also swapping the tab layout import to com.flyco.tablayout.SlidingTabLayout, which probably means checking that any calls on tabLayout still fit its API.

I'd rather use a dedicated type than keep RouteInfo and just add a title to it, because that would still leave the pager depending on routing. Every subclass that implements createPagers() still needs updating to build PagerInfo objects, and the now-stale "route paths" comment should be reworded. A test should check that getTitle(position) returns the page's title, not a path, and that getItem produces a fragment of the target class with the given extras.